The theme accessors for branding and icons are currently called as functions, as in MaterialTheme.getBranding() and MaterialTheme.getIcons(). This is unlike MaterialTheme's own colorScheme and typography, which are read as properties. Chat-feed and fallback components should read branding and icons the same way MaterialTheme's built-ins are read, so call sites are consistent and easier to read.

TextEntry picks its text color from the chat-feed branding. It uses MaterialTheme.getBranding().chatFeed.sentBubbleText for local entries and receivedBubbleText for remote ones. UnknownEntry and FallbackMessageDefaults go through the same getter-style functions, and UnknownEntry also calls getIcons(). I am replacing these with composable extension properties, branding and icons, in the theme package. That matches how MaterialTheme exposes colorScheme and typography. I am not keeping a getter alias next to them, because two ways of reading the same value is the inconsistency this work removes. Every importer therefore has to switch over in the same change. That covers this file, UnknownEntry, FallbackMessageDefaults and any other callers, which I still need to search for. UnknownEntry also has to pass entryId instead of id, since MessageBubble now names the tag parameter entryId.

In TextEntry only the import and the two branch expressions change. The colors chosen for isLocal true or false stay the same. The new MessageBubble and PageBreak read chatFeed through the property directly. Tests should confirm that sent and received bubble text still pick up sentBubbleText and receivedBubbleText. They should also check that the bubble's test tag still equals the entry id passed in.